The request-parameter classes behind the chapter and listing calls still implement an older params-provider interface and call a helper from its old package. They should implement the current form-parameter contract of the HTTP task and use the relocated helper, so they keep compiling and sending requests.

ChapterListParams4 implements OkHttpTask.ParamsProvider. Its getValues calls android.support.v4.media.b_2.u with a StringBuilder, a flag for whether presenter.app.account is null, an empty string and the tag "SecondBookCaseCloudAdpt". It then returns the book id, "chapter", the constructor's account, "5" and "1", in that order. The HTTP task now expects OkHttpTask.FormParamProvider, and b_2 lives under app.navigation. Sibling classes that implement ApiTask.ParamsProvider move to the same interface, so this class has to follow or it breaks the build.

The edit is just the interface name and the helper's package. The value order has to stay the same because it pairs by index with the names. The sibling classes also rename getKeys to getNames, so this class's names method, which I haven't looked at, needs the same check. A test should check that getValues still returns those five values in that order, and that the names array lines up with them index for index.